Adding a shape from the shape tool no longer works against the current window, side-panel, page-view and toolbar APIs. The shape action still calls the older method names for reading the side-panel selection, putting the object onto the page view, selecting it and telling the toolbar about it, and for reading the shape's integer type. Bring it back in line so that adding a shape compiles again and behaves as it did before.

In createShape the action reads the selected project node from the side panel with getSelection(), adds the new object to the story item, and calls setPage on the new object with the primary view. It then makes the object the view's root with setRootObject and notifies the toolbar through objectAdded. Later, when it builds the shape, it reads the numeric type with getIntAttribute("type") to decide on corner rounding. The sibling actions for embellishments and stamps are moving to getSelectedNode() on the side panel and selectObject() on the primary view. So this action is probably just out of step with the renamed APIs and needs the same substitutions. I also switch to addToPanel for placing the object, addObject on the toolbar, and getInt("type") for the shape type.

I want this to be a rename only. The order stays the same: the object is added to the item, placed in a try block that reports errors through ErrorReporter, selected, registered with the toolbar, and only then is the AddEdit posted, so undo behaves as before. The shapeType checks against 7 and 12 are unchanged. I still need to confirm that addToPanel and getInt keep the old semantics. A test should add a shape with a page selected and check that it ends up selected, undoable, and rounded when its type is 7.